The account presenter's local names get in the way of reading it. In the profile loading, the cooperation object is called `bean2`, right next to `bean`. In the portrait upload, the bytes hashed for the object key are called `imageData`, but they are only the file path plus a timestamp, not the image. The key returned by the upload is called `str`. The chat user info is called `info1`, right beside the upload's `info`. These names are misleading or meaningless. I want them replaced with names that say what each value is, with no change in behaviour, so the upload and caching code can be maintained safely.

Today the profile load copies fields from the response into the stored user. It reads the cooperation object into a local called `bean2` and stores its name as the company name, or an empty string when the object is null. The portrait upload builds a byte array from the file path concatenated with `System.currentTimeMillis()` and names it `imageData`. It MD5-hashes that array to get the Qiniu object key. On completion it reads the "key" field of the reply into `str`, builds the display URL, and creates a `UserInfo` named `info1`. That object is pushed to `SealUserInfoManager` and `RongIM` before `commit(user)`.

Nothing is functionally wrong. The problem is that the names mislead. `imageData` is the worst case: the comment beside it already has to explain that the key does not come from the file's bytes, and the name contradicts that comment. `info1` sits in the same callback as the `ResponseInfo info` parameter, which makes the two easy to confuse. `bean2` says nothing about being the cooperation record. `str`, which also appears as the parameter of `getUrl`, hides the fact that it is the uploaded file's key.

I will rename only, keeping each expression exactly as it is. The names will be `cooperationBean`, `keySource`, `fileKey` (both in the callback and in `getUrl`), and `userInfo`. I considered folding the null check on the cooperation object into a helper, or pulling the key derivation into its own method. Both would change structure in a step that should be trivially reviewable, so I am leaving them out. I am also leaving the callback's `complete(String key, ResponseInfo info, JSONObject res)` signature alone, because its parameter names follow the upload callback interface, not this class.

The edge cases need to behave exactly as before. A null cooperation object still yields an empty company name, not null. A successful upload whose reply has no "key" still shows the "上传照片失败" toast and hides the progress bar. The URL still has the form domain, slash, key, then `?imageView2/0/w/` plus the screen width and `/format/jpg`. The user info caches are still filled under the account id before the server is told about the change. Because every renamed local is used only inside its own block, no other code depends on these names.

The same kind of cleanup fits the sibling classes, and I will do it there too. In the group presenter, `group2` becomes `rongGroup`. In the account activity, `gaijinStudent` holds the tallest education and becomes `tallestEducation`. In the certificate presenter, `list_tmp`, `_list` and `_model` become `certInfos`, `models` and `model`. These are also pure renames, each confined to its own method.

No test should need to change, since behaviour is identical. A check worth keeping would pin `getUrl`'s output format for a given domain, key and width. It should also cover the empty-key branch of the upload callback and the empty-string company name. That way any later non-rename edit to this code is caught.